DropACardLayer's load callbacks mark their parameters with an annotation from io.reactivex.annotations whose name is just `e`, which tells a reader nothing. They should carry RxJava's clearly named non-null annotation so the contract is obvious to readers and tools. Behaviour must not change.

Right now the class imports io.reactivex.annotations.e. It puts @e on the DropACardBean parameter of onLoadSuccess and on the LoadException parameter of onLoadFailed. The meaning is unclear from the name, but the parameters are never null-checked. onLoadSuccess passes the bean straight to showDropACard, and onLoadFailed calls e.interceptAll(), so non-null is clearly the intent. I am switching to io.reactivex.annotations.NonNull from the same package rather than a JetBrains or Android annotation. That keeps these callbacks consistent with OrderReTryMgr, which gets the same treatment on its LoadSingleObserver callbacks and on addOrder.

This is only a matter of naming. The callback bodies stay as they are. The `.a(RxSchedulers.mainThread())` and `.a(new LoadSingleObserver...)` calls stay unchanged in this file, even though other files move to observeOn and subscribe, so they still need a look later. The imported annotation also shares its name with the exception parameter `e`, which adds to the confusion. A compile check plus existing behaviour is the test: a loaded card still reaches showDropACard through the foreground check, and a failure is still swallowed by interceptAll.